The iterator that maps list elements to their names only works with ItemKind values and only accepts a NameListView as its list. Other enum-backed lists cannot reuse it for forward or backward iteration. It should accept any list whose elements are enum constants and return their names the same way.

Right now NameListIterator takes a NameListView plus a ListIterator. It maps each element to its name by casting to ItemKind, both in toName for forward steps and in previous() for backward steps. The constructor ignores the list argument and only passes the iterator to super, so requiring NameListView adds nothing. The ItemKind cast is what ties the class to one enum. Since name() is defined on Enum, casting to Enum keeps the behaviour the same for ItemKind and works for any other enum. Widening the parameter to java.util.List lets other views build one.

I'm choosing the Enum cast over a separate iterator class per enum because the mapping logic is identical. A test should show that forward and backward traversal both return names for a non-ItemKind enum list. A non-enum element still fails with a ClassCastException. Callers that build this iterator probably need a check, though passing a NameListView should still compile.